The injectable base activity shared by MainActivity and StartActivity is written against short, opaque names for its interface, component manager, loader, view-model factory and listener registration. Nobody can tell what the class relies on, and it does not line up with the real Hilt and AndroidX APIs the rest of the app is moving to. StartActivity is also meant to inherit from this base now. I want the class expressed in the real library types and method names, with behaviour unchanged: lazy component creation, the view-model factory wrapping, and the creation-extras handling in onCreate and onDestroy.

Right now InjectableActivity implements an interface called ij.b_2 and keeps a volatile fj.a_2 component manager that is created lazily under componentManagerLock with a double check. It overrides a() to return that manager's a(), and overrides h() to return G3_2.g(this, super.h()). The constructor registers an ActivityInjector through u(...), casting this to MainActivity for variant 1 and to StartActivity otherwise. In onCreate it returns early unless the application is an ij.b_2. Otherwise it takes an e5.d_2 from componentManager().c(), and when q() is true it writes i() into that object's field e. onDestroy nulls the same field when the loader is set. The names give no hint of their meaning, so nobody can tell what contract the activity honours.

From how they are used, these map onto Hilt and AndroidX. The interface with a single generatedComponent-style accessor is GeneratedComponentManager<Object>. The lazily built per-activity manager is ActivityComponentManager. The holder it hands out is SavedStateHandleHolder. The h() override is getDefaultViewModelProviderFactory wrapped by DefaultViewModelFactories.getActivityFactory. u(...) is addOnContextAvailableListener, and i() is getDefaultViewModelCreationExtras. I will rewrite the class in those terms and keep its structure: the variant switch, the duplicated branches, the volatile field with its lock, and the early return. This is a naming cleanup, not a redesign. I could collapse the identical switch branches, but the comments say both branches behave the same, and keeping them avoids mixing a refactor into a rename.

The part that needs the most care is the loader. The current code assigns the public field e directly. I will switch to setExtras(...) in onCreate and clear() in onDestroy instead of touching the field, because that is how the holder is meant to be driven. I am treating q() as isInvalid(), and I still need to confirm that mapping. If the predicate were inverted, extras would be set in exactly the wrong case, so I want to check SavedStateHandleHolder's contract before relying on it. The comments move with it: extras go in only when the holder is invalid, and onDestroy clears them. I also need to check that clear() does no more than the old nulling of e did.

Some edge cases must survive unchanged. If the application is not a GeneratedComponentManager, onCreate returns before assigning loader, so onDestroy has to keep its null check after super.onDestroy(). The constructor casts still throw ClassCastException if a subclass picks the wrong variant. StartActivity must pass 0 and MainActivity 1. Concurrent callers of componentManager() should still get one instance per activity.

Other code moves with this. StartActivity now extends InjectableActivity(0) instead of BaseActivity(0), wraps its content in ThemedContent instead of AppTheme(null), and imports kotlinx Json under the appJson alias. NavigationEvent in the same package switches its entries to EnumEntries and EnumEntriesKt.enumEntries. MainActivity and any other callers of the old a()/h() names probably need a look as well.

A test should pin down four things. Both variants build without a cast failure when constructed as their matching subclass. componentManager() returns the same instance across calls and threads. getDefaultViewModelProviderFactory wraps the superclass factory rather than replacing it. And the onCreate/onDestroy cycle leaves the holder with extras set only when it reports invalid, cleared after destroy, with no crash when the application is not a component manager.